The Agora RTC engine class logs its calls (join, leave, mute, remote mute, role, preview, local video) and SDK callbacks through a helper called r_2.s. It is unclear what r_2.s does, and it does not read like the project's usual logging. These logs should go through the utility library's standard tagged debug logging, with the same tags and message text. That way the RTC trace can be found and filtered like other logs when debugging voice-room problems, and the class stops depending on an unclear helper. Engine behaviour must not change.

Today every diagnostic line in this engine class goes through r_2.s, imported from com.blankj.utilcode.util. The name tells me nothing about its level, whether it respects any global log switch, or how the tag is used. Every call passes a tag and a message: mostly TAG, but also "setRole" in the catch block around RtcEngine.create and "setRemoteMute" in the else branch of setRemoteMute. The messages carry the useful state, such as room id and uid on join, the SDK return codes from joinChannel, leaveChannel, muteLocalVideoStream, setClientRole and muteAllRemoteAudioStreams, and the uids in the first-frame callbacks.

What I want is for this class to use the named logger from the same utility package, LogUtils, and its dTag method. dTag takes a tag and a message and logs at debug level. The call shape already matches each r_2.s call, so every call can keep its arguments as they are. The tags and message strings must stay character for character the same, including the Chinese text in setMute. Anyone grepping logcat for "joinChannel ---> status" or "onJoinChannelSuccess" should still find it.

I could also write a thin wrapper of my own or call android.util.Log directly. A wrapper adds another name that is just as opaque as r_2. Calling Log directly would probably skip whatever global configuration LogUtils applies, such as its on/off switch. LogUtils already sits in a package the class imports from, so this adds no dependency and is the least surprising choice. I will use dTag and not a plain d call, because every call site has an explicit tag and that tag is the main filter for this trace.

This is a logging-only change, and the engine's behaviour must stay identical. joinChannel still narrows uid to int. It still applies the aiaec working-mode parameter after every join attempt, whatever the result, and still returns result == 0. setLocalVideo still updates isLocalVideoMute only on success. setMute still changes isMute only when setClientRole returns 0. setRemoteMute still sets isRemoteMute only on success and logs the failure otherwise. onJoinChannelSuccess still sends message 0 to the handler. I also need to keep the null-safe e.getMessage() expression in the create catch block, since that log is the only trace of an SDK init failure. The statement order inside onFirstRemoteVideoFrame, where the log comes before the super call, should stay as it is.

Once the last use is gone, the r_2 import goes away. Other classes in the project probably still call r_2.s, and they need a look before anyone removes that helper. That cleanup is separate and should not be folded in here.

A unit test cannot say much about logging, so the check is mostly that the module compiles without the old import and nothing else moves. By hand, I would join and leave a room, toggle mute and remote mute, and switch roles. Then I would confirm in logcat that the same lines appear under TAG at debug level. I would also confirm that the joinChannel status line, the enableLocalVideo result line, and the setRemoteMute failure line still report the SDK codes. If an existing test covers the mute and remote-mute flag handling, it should pass unchanged, because the flags must still track only the calls the SDK accepted.